The account login tests are fragile in two ways. Each test is meant to behave like a fresh install, but only the tap filter's last tap is reset between tests. Google's bound state carries over from earlier tests in the same process, for example after a purchase test binds Google. The payment tests repeat their own copy of both resets. The login tests also read whatever Unity message came last and assume it is the login reply. I want every test to start from the same clean state through one shared reset, and each test to check the reply it actually means to check.

Right now `forgetLastTap` in the login fragment test only pushes `CommonUtil.lastClick` back to `Long.MIN_VALUE / 2` through reflection. The reason is that each test's clock starts over while the static keeps the earlier test's tap. `PlatformCategory.Google` has the same kind of process-wide state: its bound flag. `PayTest` already clears that flag and the tap in its own `setUp`, with its own comment and reflection. The login tests never clear it. So whether Google shows up bound on the login list probably depends on which tests ran before. That could change what `googleLogsInWithTheAccountTheSignInGave` sees.

I'll fold both resets into one helper on the login fragment test, named `forgetLastTapAndBinding`, and document it as a new-install reset. It has to be public, because `PayTest` lives in another package and will call it in place of its copy. The user center test calls it too. I considered leaving the binding reset only in `PayTest`, but then test order would still leak into the login and user center tests. One shared reset keeps all three suites starting from the same state.

The second issue is how replies are read. The login test builds a `JSONObject` from the last entry of `Device.unityMessages()` and checks `head` and `code`. The user center test does the same for logout. It also checks `checkSDKUserCenterAvailable` by searching index 1 for a fixed substring. Those checks break as soon as another message lands after the reply, or the order at start-up shifts. `Device.reply(head)` is already used in `PluginJobsTest`, and it probably finds the reply by its head. Using it for `loginThree`, `logout` and `checkSDKUserCenterAvailable` lets me drop the local `login()` and `last()` helpers and the `JSONObject` imports. The separate `head` assertion also goes away, since the lookup is by head.

The tests should pin down `code` 0 on the named reply and `lastLoginType()` for Google, Facebook and visitor. The visitor case runs after a logout, where `getLoginUserInfo()` must be null. I should check that `Device.reply` fails clearly when no reply with that head arrived, rather than returning some unrelated message. I also need to confirm that every other caller of the old `forgetLastTap` is moved to the new name.